Several local names in the updater class are cryptic abbreviations, and readers have to work out what they hold. The manifest cleanup uses "nmf". The stream-to-file copy uses "cc" for the byte count. The conversion-API object goes by "ucAPI" in one place and "jcAPI" in another, even though it is the same kind of thing throughout. I want these names to say what they hold and to be consistent, so the cleanup, copy and exit-timer logic can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now cleanUpManifestFiles reads the "newManifestFilename" property into a local called nmf. It checks that the value is non-null and non-empty, builds a File from it, and deletes the file if it exists. The name nmf only makes sense once you match it against the property key on the same line. I'll name the local newManifestFilename after the property it mirrors, and I'll leave the property key and the default empty string alone.

In the copy routine, cc holds the return value of stream.read(data). The loop writes that many bytes from the 50000-byte buffer to the FileOutputStream and keeps going while the value is greater than zero. A separate count drives the yield every 10 reads. Calling it bytesRead makes the loop condition and the fos.write(data, 0, ...) call explain themselves. I have to rename all four uses together: the first read, the loop test, the write, and the read inside the loop. Missing one would either fail to compile or, worse, leave a stale variable in place. I'm deliberately not touching the loop's shape. That includes the "> 0" test and the yield cadence, because this is a rename and not a fix.

The conversion-API naming is where the inconsistency is real. startExitTimer takes a ucAPI, ExitTimer's constructor also takes a ucAPI, its field is jcAPI, and the program-watch timer builds a local jcAPI carrying the "stop" notice. I'll call all of them convertAPI, after the type JExpressConvertAPI. In the ExitTimer constructor the parameter then shadows the field, so the assignment has to become this.convertAPI = convertAPI. Without that it would be a silent self-assignment, and the field would stay null. That matters because run() treats a null field as a plain one-shot exit. The conversion-notice path would quietly turn into an immediate exit instead of waiting for finishedNotice(). The field's initializer to null stays, and so do both constructors and the log messages.

I could have picked other names, such as notice or api. But convertAPI matches the type and reads naturally in calls like convertAPI.finishedNotice() and convertAPI.noticeSentOk(). Other panels and the menu helper are getting similar renames of their own locals. Those are independent local changes, and nothing in this class depends on them. Every name I touch here is a local, a parameter, or a private inner-class field, so no external callers are affected.

No new behaviour needs testing. Compiling is the main check. Beyond that, an exit-timer test is worthwhile. Construct ExitTimer with a convertAPI stub whose finishedNotice() returns false. Then confirm that running it logs "not finished" rather than exiting, which proves the field really was assigned. After that, flip the stub to true and confirm it exits. For the copy routine, a test that copies a stream larger than one buffer and compares the output bytes would confirm that bytesRead is wired through correctly.